The revision graph's merge context cannot be hosted by the window the way other panels are. Nothing builds its rows when the window opens. Nothing stops a pending refresh when the window closes, so a late refresh can reach a panel that has already been released. There is no way to discard loaded merge info and show the rows without it. Shared actions that ask a panel for its repository labels or selection changes get nothing from the graph. The graph should fit that hosting contract, and should fail clearly where it has no equivalent.

Right now the merge context can rebuild, refresh the graph through `refreshGraph`, schedule work through `deferredRefresh`, save column state with `saveTableState`, and clear merge info through `filter.clearAll`. It has no lifecycle entry points, though. The window probably has no hook that builds rows on show or cancels the deferred refresh on close. I add `start`, which calls `refreshGraph`, and `stop`, which stops `deferredRefresh` first and then saves table state. That order keeps a queued refresh from reaching a disposed panel, and column widths still persist. `refreshMergeInfo` clears the filter and rebuilds, so `isMergeInfoLoaded` reports false and the rows show no merge info until it is loaded again. `reloadPanel` simply delegates to `refresh`.

Callers also probably ask any panel for a log model and a properties panel model. The graph has neither. I could return null, but a null would surface later as an obscure failure far from the cause. Throwing `UnsupportedOperationException` with a clear message makes misuse obvious at the call. `getRepository` can return the existing `pathFormatter`. `addSelectionListener` adapts table selection changes into a `SelectionEvent` that carries the focused item. It needs `table`, so it only works once the view exists, and I note that in its comment. Calling it earlier would fail, and callers registering listeners still need a look to confirm they run after creation.

Tests should check these things:
- after `stop`, a scheduled refresh never runs;
- `refreshMergeInfo` leaves `isMergeInfoLoaded` false;
- a table selection change notifies the listener with the focused item;
- `getFilter` and `getPropertyModel` throw.